The media loading code for the car/browser service, along with several other classes, handles API responses through a JSON type named `j_2` in the `com.google.gson` package. It reads that type through short methods such as `t`, `q`, `e` and `s`. None of these are part of Gson's documented public API, so the code is hard to read and is tied to a type that the standard Gson library does not provide. Response handling should use Gson's ordinary JSON object type and its documented accessors, with success and failure callbacks, album and playlist lookups, search and routing behaving exactly as they do now.

Today every `ResultListener` in this loader declares `success(j_2 response)` and `fail(j_2 error, int statusCode)`. The album lookup calls `response.t("albumInfo")` and, if that is true, builds an `Album` from `response.q("albumInfo").e()`. The playlist lookup calls `response.t("playlist")` and builds a `PlayList` from `response.s("playlist")`. The other listeners, for recently played songs, favourites, search and the browse tree, pass the response straight into model constructors such as `SongList`, `UserFavoriteSongs` and `Search`. The failure paths either send `cachedItems` back or call `onSongsUnavailable()`.

The trouble is the type and its method names. Their meanings are unclear from the names alone, and I can only read them from how they are used. `t` is probably a key-presence check. `q` probably fetches an element. `e` probably views that element as an object. `s` probably fetches a named member directly as an object. Given those readings, the Gson equivalents are `has`, `get(...).getAsJsonObject()` and `getAsJsonObject(name)`. I keep the two lookups in the same two shapes they have now, rather than folding them into one style, so that each call stays a one-for-one translation and is easy to check.

I could keep a thin class named `j_2` that forwards to Gson, which would avoid touching every caller. That would only preserve the confusing name and add a layer, so I replace the type at each use site instead. This file cannot change alone. `ResultListener` has to declare `JsonObject` in both callback signatures, or none of these overrides will compile. The same switch is happening in `PlayerActivity`, `OfflineSongDownloader`, `OfflineDeviceManager` and in `MediaBrowseBuilder`, whose `add...Items` methods receive this loader's responses. The `RequestBodies` builders are assigned to `JsonObject` variables elsewhere, so they probably need to return that type. The model constructors used here, and `ErrorMessageHelper.showError`, still need a look to confirm they accept `JsonObject`.

For edge cases, `has` returns true even when the field is present but holds JSON null. In that case `get("albumInfo").getAsJsonObject()` would throw rather than fall through to `onSongsUnavailable()`. `getAsJsonObject("playlist")` casts the member and would also throw if the field is not an object. Whether the earlier accessors behaved differently on those inputs is something I should check rather than assume, so that I carry the behaviour over faithfully. A `songList` that is null or empty still leads to `onSongsUnavailable()`.

The routing in `success` is untouched. It checks `parentId.contains("__HOME__")` and related markers, so suffixed ids such as `__LISTS__` followed by a group number still reach their branch. The import of `TypeToken` and the `Analytics.tracker.logEvent` call for the recently played branch also stay as they are. This is a type migration, not a behaviour change, so nothing beyond the types and accessor calls should move.

A test should feed an album response containing an `albumInfo` object with songs and check that those songs reach the callback. It should also cover a response without that key, and one with an empty song list, and check that both yield `onSongsUnavailable()`. The same three cases apply to `playlist`. The test should also confirm that a failed request in `loadMediaItems` returns `cachedItems`, and that a failed song request reports the songs as unavailable.